The access listener and animator parameters are named address, stamp, value and component. Those names do not say what the values are: a table row, a column, a span of cells and the name column. Readers misread the filters and calls. Rename them throughout to match what the values mean, with no change in behaviour.

The AccessListener interface says each event reports a run of cells in one table row that was read, written or given the cursor. The signature still names the arguments address, stamp and value, though. MemoryAccessListener drops events whose "stamp" is not 1 and passes "component" 0 to Animator.startAnimation, which makes the filter look like a timing check rather than a column check. I want the names row, column and span, and nameColumn for the fixed 0. The memory, register and control-flow listeners, the interface and Animator.startAnimation all have to agree on these names. The header comments on those listeners also need rewording.

This is a pure rename. The column != 1 test, the null-access check in the memory listener and the argument order stay as they are. The positional order into animationQueue.add and ValueTooltipTask must be kept exactly. A test should confirm that a column-1 memory access still animates and that other columns and null accesses are still ignored.